On the commodity search screen, changing the sort or filter while results are still loading is silently ignored. For example, a user taps the price order, closes the loading dialog with back, and taps the price order again before the first results arrive. The list then shows results for the first tap, not the order the user last chose. The list should always match the most recent sort and filter. A new choice made during a load should start that load over, and answers to the superseded requests, including their stock checks, should be dropped.

Every reload on this screen goes through `SwipeView`. It resets `page`, sets `isScroll` to block next-page loading, clears `hotlist` and `JDList`, and calls `getData`. Its only protection against overlap is `isSwipe`. If a reload is already in flight, the call does nothing. `isSwipe` goes back to false only on the finishing paths of `getData`, `checkKucun` and `checkYs`. So a second price tap made before the first answer arrives is lost. The screen's filter state already reflects the new choice, but no request is made for it. When the earlier response lands, it fills the list with results for an order the user has moved away from.

Dropping the guard on its own is not enough. The HTTP callbacks are anonymous classes that write straight into shared fields. `onResponse` overwrites `entity`, and the stock-check callbacks append `entity.getResult().getList()` to `hotlist` and notify the adapter. `onError` decrements `page` when it is above 0. If two loads overlap, whichever answers last wins. The list could show stale rows mixed with fresh ones, or a stale error could move the page counter of the new load. I need a way to tell a callback that its load has been superseded.

I'll keep a `loadSeq` counter on the activity. `SwipeView` increments it on every call and always starts the reload. `getData` captures the current value before posting, and so does each stock-check request. Every callback, success or failure, first compares its captured value with the current one and returns at once if they differ. Cancelling the in-flight requests would be cleaner on the network side. But `HttpPost` and `HttpUtil.postMap` give me nothing I can cancel here, as far as I can tell, so that would need a closer look at those helpers. Queuing the new reload until the old one finishes would still show the stale list for a while and add more state. A counter is local to this file, and it covers all three request kinds the same way.

Some edge cases. A next-page request from scrolling also reads `loadSeq`. A reload started while a page is loading bumps the counter, so that page's answer is ignored instead of being appended to the fresh list. Because stale callbacks return early, they also no longer clear `isSwipe` or stop the swipe-refresh indicator. Only the current load's finishing paths do that, which is what I want. The stale requests still run to completion and use some traffic, but their results never reach the UI. Probably the loading dialog is also managed only by the current load now. I should check how `getData(flag)` shows and hides it, so that a dismissed dialog and a new one don't interfere.

The comment on `SwipeView` currently describes `isSwipe` as the single guard that ignores overlapping calls. It has to be rewritten to say that a call during a load starts over and drops the earlier answers. `isSwipe` is still set until a finishing path clears it, and callers that set `page = 0` still rely on the reset here.

The test should repeat the user's sequence. It opens the search for a query, waits for results, taps `rlPrice`, closes the loading dialog with back, taps `rlPrice` again, then waits for all answers. It should assert that the last list request carries the second tap's `price` value, and that the adapter holds only the results for that order. That proves the first tap's late answer neither replaced nor was mixed into the list.